The composable lambdas in the secondary keypad editor, such as the "Type" label, route their composition trace calls through a separate `runtime.ComposerTracing` class rather than the Compose runtime's own tracing entry points. We want these lambdas to call the standard Compose runtime tracing directly. Then trace events come from the same place the rest of Compose uses, and the extra tracing shim is no longer needed.

Today `TypeLabelLambda` checks `ComposerTracing.isTraceInProgress()`. If tracing is on, it calls `ComposerTracing.traceEventStart` with its key, the changed flags and the source string for lambda-5 at SecondaryEditor.kt:574, then closes with `traceEventEnd` after drawing the "Type" text. Those calls go through `runtime.ComposerTracing` rather than `androidx.compose.runtime.ComposerKt`, where the Compose runtime exposes the same three functions. The fix is to swap the import and point all three calls at `ComposerKt`. I keep the key, the arguments and the description string exactly as they are, so trace output stays the same. I am not adding a wrapper or a new helper: the point is to drop the indirection, not move it somewhere else.

The same substitution applies to every sibling lambda in this editor: AddPrimaryButton, RemovePrimaryButton, Label, ButtonLabel, SelectTypeLabel and TextButton. Other files that still import `runtime.ComposerTracing` need a search so none is missed before the shim is removed. The skip check, the `Text` call and its flags 6, 0 and 65534 stay untouched. A test should check two things. With tracing off, the text still renders the same. With tracing on, start and end events come in matched pairs carrying the same key and the same source-location string.